Our equals methods compare fields through several different null-safe equality helpers, spread across packages such as runtime, intrinsics and equality. They should all rely on the single standard Kotlin JVM helper, so that equality behaves the same everywhere and the scattered duplicate helpers stop being needed.

In ProbeResult, equals compares requestId through ObjectEquality.equal from the runtime package. It compares supported and maxBytesB64 directly with ==. Sibling classes such as GalviViaEvent, UberHttpRequest and ManifestRoute use the same kind of null-safe comparison, but through ObjectEquality classes in different packages. Some call areEqual and some call equal. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual, which also does a null-safe Object comparison. I'm not adding a fresh local utility, because the Kotlin runtime already provides this one.

Here I only swap the import and the requestId call. The primitive comparisons stay as they are, and hashCode stays untouched. The behaviour I expect is unchanged: both requestIds null counts as equal, and exactly one null does not. I assume each old helper was a plain null-safe equals, and I should confirm that for every variant before relying on it. A test should check equals on ProbeResult for matching values, for a null requestId on one side, and for a null requestId on both sides. I also need to confirm that the Kotlin stdlib is on the classpath.